Several profile and player fields in the menu code have names that say the wrong thing. The sound switch is called `lives`, the vibration switch `pendingUpdate`, a player's "don't animate" setting `recordSize`, and the stored last pin state `savedVolume`. The comments in the menu controller have to explain each one ("the sound off (lives 0)", "vibration on (pendingUpdate)"). This makes the sound, vibration and animation checks hard to read and easy to get wrong. I want these values to carry names that match what they mean. Behaviour and the saved-game layout must stay exactly the same.

The menu controller checks three settings it reads from `Unit`. `tryVibrate` acts only when `Unit.root.game.profile.pendingUpdate` is true. `setSlotState` does nothing while `profile.lives` is 0. Every animated highlight and score screen computes `canAnimate` as `1 != currentUnit().recordSize`. The code works, but only the comments keep a reader on track. "pendingUpdate" says nothing about vibration. "lives" sounds like a game counter, not a sound flag. "recordSize" sounds like a storage length. Elsewhere, RaceScene sets the first two from the sound prompt answer (ids 100 and 101), so they really are the sound and vibration switches. The player constructor already names its parameter `noAnimation` and then stores it into `recordSize`.

The cause is just poor naming in `Unit`. The fix I prefer is to rename the fields themselves: `lives` to `soundOn`, `pendingUpdate` to `vibration`, `recordSize` to `noAnimation` and `savedVolume` to `lastPins`. One alternative is to add well-named accessors that wrap the old fields. Another is to leave the names alone and improve the comments. Both keep the misleading field visible to every other caller, so neither fixes the underlying confusion. `savedVolume` is set from the pin state after a throw in RaceScene, next to `pinMask`, so `lastPins` fits it. In the menu's case 200, the area comes from a `RaceStats` accessor currently called `getCurrentAlign`. I want it to read as `getLastPins` for the same reason. That accessor lives in `RaceStats`, so I still need to rename it there and check what it returns.

This is a rename only, so every condition must keep its exact form. `canAnimate` stays `1 != noAnimation`, meaning a value of 1 disables the animation and any other value allows it. The sound gate stays `soundOn != 0`. `tryVibrate` keeps stopping slot 1 before the vibration starts. The comments that explained the odd names get reworded to the new names rather than removed.

Persistence is the edge case that matters most. The settings writer stores the sound flag with `writeShort`, and GameScreen reads it back with `readShort`. The player record writes `noAnimation` as a byte and `pinMask` and `lastPins` as shorts, and the reader takes them in that same order. The names change, but the types, widths and field order must not. Otherwise existing saves would load into the wrong fields.

Every other reference has to move with the rename: GameScreen's case 64 flag and its settings loader, RaceScene's prompt handler and its pin bookkeeping, and the `Unit` save and load paths. Tests that poke these fields directly also need updating, which means ScreensTest and PauseSoundTest setting or asserting `soundOn`. Any code I haven't checked that still uses the old names will fail to compile, which makes leftovers easy to find.

For tests, the existing cases should pass unchanged apart from the field names. They already cover the sound prompt setting the flag to 1 or 0, and the sound staying silent while the flag is 0 and resuming when it becomes 1. I would also like a save and reload round trip for a player record. It should confirm that `noAnimation` and `lastPins` come back with the values they had. A second check should confirm the animation gate still skips animation for a value of 1.